The chat screen refers to its sticker drawable through a top-level class named R$drawable instead of the nested resource class R.drawable. The same pattern shows up in other UI classes. References should go through the normal generated R class, so the code compiles against standard Android resource generation.

When stickers are shown, ChatFragment$9's run() makes stickersKeyboard visible and calls updateStickerButtonState with true. It then sets stickerButton's image to icon_sticker_on, which it reaches through an import of com.meldelix.wwf2.free.R$drawable. The Android build generates R with nested classes such as R.drawable, and source code normally names them that way rather than through a dollar-named import. The fix is to import com.meldelix.wwf2.free.R and write R.drawable.icon_sticker_on. Resource ids and the order of calls stay the same, so the sticker-on icon is still set after the state update and is the one that ends up showing.

The same rewrite is needed in other classes. CommunityGamelistEntry, for one, uses R$layout, R$id, R$string and R$drawable. There, the four separate imports each turn into an import of R. That duplication is harmless but could be folded into one. Other files probably need the same sweep. No behaviour changes, so the useful check is that the project compiles. A UI check could confirm that the sticker button shows icon_sticker_on once the keyboard opens.